When an item's text contains an escaped character, as in content such as u3?a=1&amp;b=2, the parsed list stores only a fragment of the value instead of the full u3?a=1&b=2. Links and titles with ampersands or other entities arrive broken. Each field should hold its complete text, however the XML parser delivers it.

Today characters() builds temp from only the chunk it receives and assigns it straight to the field named by tagName. A SAX parser may split one element's text across several callbacks, which is common around entities like &amp;. So each piece overwrites the previous one, and the field probably ends up holding only the last fragment. My fix is to collect the text in a buffer that startElement clears, and to run each branch on the text gathered so far. I prefer this to moving all the assignments into endElement because it keeps the existing branch structure. Setters called repeatedly just end on the full value, and Long.parseLong for totalpage sees the growing number.

There is a side effect. The isFav branch calls Info.add(bd), and that now runs once per chunk. I guard it with !Info.contains(bd) so an item is never added twice. I should still check whether tagName is cleared at endElement. If it is not, whitespace between elements could be appended to the last field's text. The test should feed content with &amp; and assert the whole u3?a=1&b=2 comes back, while the other items and the guanggao image stay unchanged.